Our UI code does its Kotlin-style null and equality checks through an in-house helper in the `runtime` package (`KotlinChecks`), and in some places through helpers with unclear short names. The Kotlin runtime library we already depend on ships the same kind of checks. Keeping a parallel copy means two implementations that can drift apart, and readers have to learn a local class for something standard. Please move the inbox message drawer and the other affected fragments and coroutines onto the Kotlin runtime's own checks. Screens must behave as they do now.

Right now `InboxMessageDrawer` guards almost every use of `this.binding` with `KotlinChecks.checkNotNull`. It validates parameters such as the inflater in `onCreateView`, the button in `onAction` and the id in `showMessage` with `KotlinChecks.checkNotNullParameter`. It compares `status2.type` against "NONE" with `KotlinChecks.areEqual`, and checks the root view with `checkNotNullExpressionValue`. None of this is drawer logic. It is boilerplate for null safety and equality, and it is routed through a class of our own.

That class probably mirrors what the Kotlin runtime already exposes in `kotlin.jvm.internal`. The file already imports `TypeIntrinsics` from that package and `KMappedMarker` from its `markers` subpackage, so the runtime is on the classpath and nothing new has to be brought in. Depending on the standard intrinsics removes a duplicate implementation. It also makes the call sites read like ordinary Kotlin-generated checks, which anyone maintaining this code will recognise.

I considered leaving `KotlinChecks` in place and having it delegate to the runtime. That keeps a useless indirection, and the odd short-named helpers elsewhere, such as `b_2.l` and `b_2.e` in `BaseDialogFragment`, would still need the same cleanup. The simpler route is to point every call site at the runtime class directly and swap the import, keeping each argument exactly as it is.

The things I need to keep stable are the argument strings and the control flow around the checks. The parameter names passed in stay the same: "inflater", "button", "messageId", "id", "$this$removeAll", and "binding.root" and "binding.lotLoading" for expression values. If anything logs or asserts on those messages, the text should not change. `areEqual` has to keep its null-tolerant semantics, because `status2.type` decides between the placeholder and the time/subject views. Before relying on equivalence, I still need to check `KotlinChecks` itself. If it throws a different exception type or formats messages differently from the runtime, a crash on a null `binding` will now surface differently. That is acceptable only if nothing catches the old type. In the other files, `throwUninitializedPropertyAccessException` is followed by `throw null`, and that pattern stays valid because the runtime method never returns normally.

The same substitution has to be made everywhere the old helpers are used. That covers `DeveloperDrawer`, `DashboardSearchFinishedCoroutine` and `BaseDialogFragment`, where the short-named imports are replaced by the runtime's `Function1`, `Lambda`, `Intrinsics` and `Unit`. It also covers any remaining files that import `runtime.KotlinChecks`. Once no caller is left, I should confirm whether `KotlinChecks` can be deleted or whether something outside these screens still uses it.

For tests, I want the drawer flows pinned down. `showMessage` with a missing message or a true trigger result shows the loader, and with an empty id it queues no download. `onAction` for delete removes the messages with the pending key and then clears the details. A "NONE" status shows the time and subject, while any other status shows the placeholder with that status. Beyond that, a null parameter to `onCreateView` or `onAction` should still fail with a NullPointerException naming the parameter. In `BaseDialogFragment`, accessing `baseDialogContainer` before it is set should still raise an uninitialized-property error naming that property.